Several runtime helper calls in the collection type converter and the code around it use single-letter names such as Type.b, Object.a, String.d and CultureInfo.O. You cannot tell from the call site which one compares two values for equality or inequality, which turns a class into a type, which joins strings, or which culture is in use. This makes the converter's null checks and its "N Items" summary hard to review and easy to misread. These helpers should have names that say what they do. Every caller should move over to them, and behaviour should stay exactly as it is.

Right now the converter's convertTo hands off to the base converter whenever destType does not match the String type. A null value gets the literal "[NULL]". Any other value is cast to ICollection, and its getCount() is formatted with the culture from CultureInfo.O(), not the culture argument, with " Items" appended. The later method returns false if the context, its getInstance(), or its getPropertyDescriptor() fails the null test. Otherwise it reads the property value, returns false if that value is null, and returns whether the count differs from zero. All of that logic is fine. The trouble is that it is written in helpers nobody can read.

The worst case is the first check. It is Type.b(destType, Type.b(String.class)), where one name means two unrelated operations: an inequality test on types and a lookup from a Java class to a runtime type. Object.a is used for every null test, String.d does the concatenation, and CultureInfo.O() supplies the culture. The same file already calls Int32.notEqual, so descriptive operator names are the convention I should follow. I will rename these to notEqual, fromClass, equal, concatObjects and getCulture, and update every caller.

I could shortcut the null checks by writing plain Java reference comparisons instead of going through Object.equal. I won't. The runtime's equality helpers may carry operator semantics of their own, and this change is only meant to make the names readable, not to alter how comparisons run. So each call stays the same call under a clearer name. I also won't keep the old letters as aliases. Two names for one operation would just bring the confusion back.

Mapping needs care. Because Type.b carried both meanings, each occurrence has to be split by what it actually does: the outer call becomes notEqual and the inner becomes fromClass. Other classes have their own letters. String.o becomes notEqual and dd.b becomes notEqual. CultureInfo.gj, used in the SVG converter, is a different culture accessor from O() and must stay distinct, so it becomes getDefault and not getCulture. String.x still appears in a few places, and I am not renaming it in this pass. I also need to keep the culture the converter uses unchanged. The summary must keep using the same accessor, not switch to the culture argument.

This touches more than one file. The XML persister, the map gallery loader and the SVG converter call the same helpers or their siblings. Those include String.e for upper-casing with a culture, String.gE for invariant upper-casing, the index lookups ag, b and a, and aY for substrings, and they all need matching renames so the project compiles. The comments in this converter still mention O(), iC(), iD() and bq. Those probably deserve a look so they no longer point at names that are gone.

Tests should pin down behaviour, not names. convertTo with a non-String destination must still defer to the base converter. A null value with a String destination must yield "[NULL]". A collection of three items must yield "3 Items", formatted with the fixed culture and not the supplied one. The supported-check must return false for a null context, a null instance, a null property descriptor and a null property value. It must also return false for an empty collection and true for a non-empty one.